DeleteWireDeviceRequest, the request that removes a wired device from an alarm host, still extends the raw BaseDataRequest. Every override therefore returns Object, throws Throwable and takes untyped listeners, so callers have to cast results and catch far more than the request actually throws. It also serializes through the older JsonUtils entry points. The sibling alarm-host requests are moving to the typed form at the same time. This request should match them, with Null as its result and BaseException as its only failure type. Its behaviour on the wire and its success semantics must not change.

Today the class extends raw BaseDataRequest. So get, localRemote, remoteLocal and rawRemote return Object and declare Throwable, and the asyncGet and asyncRemote overloads take raw AsyncListener and AsyncFlowListener. The real work is in deleteWireDevice. It builds the request with its cmd, sends it through deviceApiDataSource.deviceApi.transmit using JsonUtils.toJson, and parses transmissionResp.data with JsonUtils.fromJson into BaseAlarmHostResp. A null parse or errCode 0 returns Null.INSTANCE, and any other code goes to the failure branch. That method can only yield Null or throw BaseException, so the raw signatures hide what it really does.

I'm parameterizing the superclass as BaseDataRequest<Null, BaseException>, as in SetRelayParamRequest, AlarmHostFuncKeyRequest and OperateSirenRequest. Each override then narrows. The sync methods return Null and throw BaseException, rawRemote takes a Null argument, and the listeners become AsyncListener<Null, BaseException> and AsyncFlowListener<Null, BaseException>. I could leave the class raw and only add casts at call sites, but that keeps the unchecked warnings and the Throwable catches. It would also be the odd one out next to its siblings. In the same pass I'm switching serialization to JsonUtils.toJson2 and JsonUtils.fromJson3, because the sibling requests make the same switch. The transmit call and the null/errCode check stay as they are.

Narrowing the throws clause only compiles if nothing in deleteWireDevice throws a checked exception outside BaseException. That includes the transmit(...).execute() call and whatever the failure branch raises. In the siblings that branch is AlarmHostException, so it is probably a BaseException subclass, but I need to confirm that here. The null-response-means-success rule has to survive exactly as it is. The Runnable bodies inside the async methods should now compile without casts when they call listener.onResult or onError. Any callers that passed raw listeners or cast get() to Null will still compile, but it is worth tidying them. I also need to confirm that toJson2 and fromJson3 exist with compatible signatures and produce the same JSON shape the device expects.

A test should stub deviceApi.transmit for three cases. First, data parsing to errCode 0 should make get() return Null.INSTANCE. Second, unparseable or null data should also return Null.INSTANCE. Third, a non-zero errCode should surface as the expected BaseException subtype. It should also check that asyncGet delivers the same outcomes to a typed listener, and that the serialized body still carries the expected cmd and serial-number fields.